The chat-image tests that start from the app's launch set up their trusted-domain preferences in a confusing way. The shared setup writes one trusted host, then two of the tests throw that away and write an empty list before launching. One test still depends on the preset host, and what it checks is largely also checked by the test that adds the host through the settings popup. Every test should begin from one clear starting state, a loopback server and no trusted domains, set up in one place. The redundant test should go, so the suite states plainly what each job covers.

Right now the class builds a plain `RoomFixture.Server` rule. Its `@Before` calls a private `freshPreferences("127.0.0.1")`, which hands off to `RoomFixture.freshPreferences` under `PreferenceKeys.recentSearches` to create a new DataStore file with loopback trusted. The key's name is unclear for a list of trusted domains, but it is the key these tests already use. Two tests, `domainAddedInThePopupShowsChatImagesAndRemovedHidesThem` and `chatOfferLoadsTheImageAndAlwaysAllowTrustsItsHost`, then call `freshPreferences("")` again before `start()`, so for them the preset host only exists to be wiped.

Only `trustedImageLinkShowsTheImageAndAnUntrustedOneStaysHidden` needs the preset. It sends a `localhost` link and a `127.0.0.1` link, waits for "Image sent by bob" and for `/cat.png` to be served, and checks that the `localhost` one shows its "Image hidden" offer. The popup test already covers the same path: trust loopback, get the image fetched, and see `served` equal `List.of("/cat.png")`. It does so through the real UI instead of a preset file. That makes the preset test redundant, and its preset is what forces the other tests to reset.

The remaining tests all want the same start: no trusted domains. I could keep a `@Before` that writes an empty value, but then the preference write stays separate from the server fixture, and its order relative to the rule is easy to misread. I would rather give the rule the key and an empty value, so the starting preferences are part of the fixture and are written once. I still need to check that `RoomFixture.Server` takes a key and value and writes them at the point the old helper did, before the activity launches. Setting the preference after launch would make the app read a stale file. A comment on the rule field will say the value means no trusted domains, one per line under the key.

With that in place, the private helper and its two call sites go. So does the preset-host test, and with it the `assertNotNull` and `assertNull` static imports, since I expect nothing else in the class uses them. `assertEquals` stays because the popup and offer tests use it. The doc comments drop their issue label and just name the job. The popup test's comment picks up the "loaded through Coil" remark from the removed test, so that claim is still stated somewhere.

One edge case needs a look. The settings test that edits the Auto-load domains row used to run with `127.0.0.1` already trusted. If its body expects that host to be in the list when the popup opens, it will now fail or need its expectations changed. The `startServers` setup for the PNG server and `served` list is otherwise unchanged. `stop` still tears down `images`.

After the change, each test should show that an empty trusted list hides the image and serves nothing until the popup or the offer's "Always allow" adds the host. The popup test should still end with exactly `/cat.png` served, and the offer test should still show its host in the popup's list. Running the whole class in one order and then singly would confirm no test relies on state left by another.